In the video detail screen, the three bottom popups (the general popup, the reply popup and the comment popup) each build their transparent background in a one-off local variable named `dw` that is used once and then discarded. It is a small readability nit that adds noise to already long methods. Tidy these spots so the background is set inline, while each popup keeps exactly the same look and dismiss-on-outside-tap behaviour.

In each of the three popup setup methods, the code creates a `ColorDrawable` with a fully transparent color, 0x00000000, and stores it in a local called `dw`. It then passes that local to `setBackgroundDrawable` on `popupWindow`, `popReplay` or `popupWindowComment`, and never touches the local again. The comment above each block, saying the popup closes when tapping elsewhere, explains why a background drawable is set at all: combined with `setOutsideTouchable(true)` and `setFocusable(true)`, it lets outside touches dismiss the window. The variable name is unclear and the extra line adds nothing, so I plan to build the drawable inline in the call.

I'm choosing not to pull the transparent drawable out into a shared field or helper. Each `PopupWindow` should get its own drawable instance, and a helper just for one constructor call is overkill. Semantically nothing changes: the same color value reaches the same setter, in the same order, before `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. The dimming code that follows keeps working as before. No other code refers to `dw`, since it is local in each method, so nothing else needs to change. A test, or a manual check, should confirm that each of the three popups still shows at the bottom and still closes when the user taps outside it.